The country form field's recomposition wrapper still types its modifier with an unclear short name (q_2). This hides that it is an ordinary Compose Modifier and is inconsistent with neighbouring wrappers being cleaned up. The field, the constructor parameter and the local in invoke should use the real Compose Modifier type, so readers know what gets passed to CountryField.

FormFieldContent stores a Country item, a display value, two callbacks, a placeholder, a modifier typed as Y.q_2, and the change flags. Its invoke computes updated flags via d_2.W(changed | 1), ignores the flags argument, and forwards everything to CountryFieldKt.CountryField. The q_2 name tells a reader nothing. Its role as the layout modifier is clear from how it is passed, so probably it is just Compose's Modifier under a name that is hard to read. CodeRowContent in the same package has the same pattern, and I am moving it to Modifier as well.

I want to switch the import to androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local in invoke. I am leaving the behaviour, the flag handling and the other obscure names (c_2, e_2, d_2) alone, so that this step stays narrow. What still needs a check is that CountryField's parameter and every caller that constructs FormFieldContent accept Modifier. If q_2 turns out to be a different type, compilation will fail there. A test should confirm that the same Modifier instance and flags reach CountryField.